The episode cover holder is written against helpers with unclear short names, such as k_2.e, k_2.n, w1.f_2 and its chain .m().i(j_2.c).Y(...).k(...), the Glide calls .v/.F0/.A0/.b/.y0, and Snackbar's .V(). Nobody can tell what the image request does or which checks run without tracing those types. The class should speak directly through the public Glide, Material Snackbar and Kotlin runtime APIs. Behaviour must not change: same cover loading, thumbnail, placeholders, caching, gray-out, failure cleanup and null checks. The goal is code that reads plainly and is safe to maintain.

Right now every null check in this holder goes through k_2. The constructor calls k_2.d on the found view and k_2.b on the context. bind and setEpisode call k_2.e on their parameters. getEpisode calls k_2.n("episode") when the field is still null. The cover request builds a w1.f_2 and hands Glide an anonymous w1.e_2 whose methods are named b and a. The untranslated-episode click shows its Snackbar through .V(). The behaviour is sound, but none of these names says what it does. Even the doc comment on episode has to explain getEpisode in terms of "k_2.n". That is the real problem: the class cannot be reviewed or changed safely while its meaning hides behind these names.

My plan is to call the public APIs by their real names, one for one. The k_2 helpers become the Intrinsics methods they act as. d becomes checkNotNullExpressionValue, b becomes checkNotNull, e becomes checkNotNullParameter and n becomes throwUninitializedPropertyAccessException. The message strings stay exactly as they are, including the long "RequestOptions()…" one. The options become a RequestOptions with centerCrop, diskCacheStrategy(DiskCacheStrategy.DATA), placeholder(R.drawable.placeholder) and error(R.drawable.error_placeholder), in the same order as now. The Glide chain becomes load(episodeUrl), thumbnail(0.3f), listener(...), apply(options) and into(image). The listener becomes a RequestListener with onLoadFailed taking a GlideException and a Target, and onResourceReady taking a DataSource. The Factory's marker parameter becomes DefaultConstructorMarker.

I am not restructuring anything beyond the names. One option would be to fold handleResource into onResourceReady, or to drop the explicit Intrinsics calls and rely on plain Java. Both would change small behaviours, for example which exception a null argument throws, or which messages appear, and that is outside this task. onResourceReady keeps casting to Drawable and delegating to handleResource, so a non-Drawable resource still throws ClassCastException. The failure path still clears the pulse and any leftover gray filter and alpha, and returns false so Glide goes on to show the error drawable.

A few edge cases need care. In getEpisode, the return null after the throw call can no longer be reached. I will rewrite the doc comment to say that calling it before the first bind throws UninitializedPropertyAccessException, rather than pointing at an opaque call. The Snackbar duration stays 0, and the comment still records that this is LENGTH_LONG. The click listener still reads the episode at click time, and the success callback still uses the data captured by that bind, so recycling behaves as before.

Other classes get the same treatment alongside this one, including the language row holder, the protobuf item list and the version class. Since BaseViewHolder and the adapter that calls Factory.create probably refer to these types too, I still need to check them so that everything compiles against the same library types. The imports here lose h1, h4 and x1 and gain the Glide, Target and kotlin.jvm.internal classes.

A test should pin down the behaviour that must survive. getEpisode before bind throws UninitializedPropertyAccessException. bind with a null argument fails with a message naming "data". The request uses center crop, the DATA disk cache strategy, a 0.3 thumbnail and both placeholder drawables. A failed load leaves the view with no animation, no color filter and full alpha. Clicking an untranslated cover shows the untranslated_episode_toast Snackbar, and clicking a translated one opens the comic viewer.